Validating a meter read against a case characteristic fails with a null pointer error when the previous read has no remark, or when there is no previous read at all. Validation should handle both cases cleanly. With no prior read there is nothing to compare against, so the check should simply be skipped.

Right now the loop over read remarks leaves meterReadRemark null when nothing matches, and the next line calls getId() on it unconditionally. That is the first crash. Further down, prvMeterReadForMeterReadValue_Id is chosen from either the last read or lastOKmeterRead depending on the remark. If neither exists it stays null, and it is still passed to validateMeterReadReadingValueForCaseChar. That call probably fails too, or it reports a meaningless error about a baseline read id that does not exist.

I'll default meterRemarkId to an empty string when there is no remark. An empty id matches none of the four special remarks, so the last OK read becomes the baseline, which is what the comment describes for any other remark. After the baseline is chosen, if it is still null I return early without calling the validator, so readValidationStatus stays at whatever it held before.

I prefer this over throwing an error. A meter's first read legitimately has no predecessor and should not be rejected.

Tests should cover a read with no prior reads, which should produce no error and no exception. They should also cover a prior read without remarks, which should compare against the last OK read.